The static field that holds the reward a user picks on the confirm-order screen is called `rewardCode`, but it stores a points value, not a code. The name misleads anyone reading the redeem flow. Rename it so it says it holds the selected reward's points, and keep redeem behaviour the same.

At present `RedeemClickListener` writes the tapped reward's `getPoints()` value, as a string, into `ConfirmOrderActivity.rewardCode`. It sets `selectedRewardAmount` beside it. The confirm listener checks that this string is non-null and non-empty, shows the select-redeem toast if it is not, and then copies it into `activity.redeemPoints`. So the field never holds a code. Next to `promocode` the name suggests something the user types, and it also breaks the pattern set by `selectedRewardAmount`. I want to name it `selectedRewardPoints` so it pairs with the amount field.

This is a pure rename. The declaration, the reset to "" in the activity's setup, the write in `RedeemClickListener`, and the check and assignment in the confirm listener all move together. I still need to search the rest of the project for any other reads of `rewardCode`, and check that `redeemPoints` and the total calculation are unaffected. A test should confirm that with no reward selected the toast still appears and nothing is applied. It should also confirm that after selecting a tier, `redeemPoints` equals that tier's points.